This gallery activity no longer builds against the current Android support library and our shared helpers. It implements the pager's page-change callback, opens the storage-permission rationale dialog and moves the pager through short, unclear member names that these APIs no longer expose. It also calls caption, set-as/wallpaper-compatibility and analytics methods under names that differ from those the sibling gallery activities now use. The activity should compile and behave as before: caption sync while paging, restoring the starting photo, the rationale dialog, and set-as/wallpaper handling with its analytics.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It builds the rationale dialog through android.support.v7.app.c.a_2 with chained b, a, b and c calls, and it moves the pager with viewPager.a(index, smoothScroll). The intent behind each is clear from context: a page-change listener with scroll-state, scrolled and selected callbacks, an AlertDialog builder with message, positive button, negative button and create, and setCurrentItem. The names themselves are unclear, though, and they do not match the support library API the project builds against. The sibling galleries Gallery96044, Gallery97144 and Gallery96047 are moving to the real names, so this file has to match them or it won't compile.

The callback mapping needs care. The public listener's scrolled callback takes three arguments: position, positionOffset and positionOffsetPixels. So the two-argument a(int, float) becomes onPageScrolled with the extra int, and the body still ignores it. The body keeps pushing the current caption state, without animation, to the page at position and the one after it. It relies on updateFragment to drop an index past the last page, which is the edge case when scrolling the final page. The single-int a maps to onPageScrollStateChanged and stays empty. b maps to onPageSelected, and that body is unchanged. It still clears viewPager.d before refreshing the selected page. What that field means is unclear to me, so I leave it alone and don't try to rename it. Restoring the starting photo from the index extra keeps smoothScroll false and now goes through setCurrentItem.

The second group of changes aligns helper calls with the names the other galleries now use. PhotoViewerFragment's caption toggle is called setCaptionVisible, both where a single page is updated and in the loop that refreshes every non-current cached fragment. That loop still skips cleared weak references. CompatHelper's set-as check becomes isSetAsSupported, and it still only matters together with Build.VERSION.SDK_INT below 9 to choose the direct WallpaperManager path. The fallback used when no activity handles the chooser becomes hasWallpaperFallback / showWallpaperFallback, with the same branch structure. Otherwise the code still calls WallpaperManager.setStream directly.

On analytics, the second call with a null label goes through AnalyticsTracker.logEvent. That probably no longer exists on the tracker, since the sibling activities switch the same line to trackEvent. I do the same here in all three places: legacy set-as-wallpaper, "Set picture as", and the direct wallpaper fallback. Each spot keeps the pair of calls, one with the asset URL and one with null. Whether sending both is what reporting wants is worth a separate look at AnalyticsTracker. I am not touching that question here.

I considered keeping the short names and adding adapters, or annotating around them. That would leave this activity out of step with the other galleries and still wouldn't compile against the library. Using the library's own names is the only option that holds up. Files not in view, such as CompatHelper, PhotoViewerFragment and AnalyticsTracker, still need a check that they really expose exactly these names. I also need to confirm that no remaining caller in the project uses the old ones.

Tests should pin down a few behaviors. onPageScrolled updates captions for position and position + 1 without animation, and it doesn't fail on the last page. onPageSelected refreshes the selected page. An "index_position"-style extra opens the right photo without smooth scrolling. The rationale dialog shows the message with OK and Cancel wired to the same listener. The set-as path picks the chooser on API 9 and above, and it uses the wallpaper fallback when the chooser throws ActivityNotFoundException.